Order state and cancel-type values are written as bare integers (0 through 5, and cancel type 2) throughout the order list adapter, the order detail screen and the order management fragment. A reader has to go to a comment to learn that 4 means "waiting for cancel" or that cancel type 2 is the one the teacher may confirm, and each screen could drift from the others. The wanted outcome is that every place that compares or sends an order state or cancel type uses a single, named, shared definition of each value. On-screen behaviour and the values sent to the server stay the same.

In the adapter's row binding, the state of each order picks the label, the colour and whether the action button shows. It does this by comparing against the literals 0 through 5. In the state 4 branch, only cancel type 2 gets the confirm-cancel button. The same numbers appear elsewhere. The detail activity passes 4 and 5 to the refund HTTP tasks and to its listener, and compares 0 through 4 when drawing the state. The management fragment compares 1, 2 and 4 (plus cancel type 2) on the action tap, and sets 2, 3 and 5 after success. Nothing but comments ties these together, and they all describe the server's meaning of an order.

I want named values on the Order bean itself, since every caller already deals in Order or OrderDetail. This is better than per-class constants or keeping the comments, which would leave one value spread across three files. I'll add STATE_WAIT_PAY, STATE_WAIT_LESSON, STATE_LESSONING, STATE_ALREADY_COMPLETED, STATE_WAIT_CANCEL, STATE_ALREADY_CANCEL and CANCEL_TYPE_FROM_STUDENT. The name for type 2 is my reading of the confirm-cancel flow, so it's worth checking against how the server defines it. The values must stay exactly 0–5 and 2, because they go over the wire and come back from getState(). OrderDetailActivity needs an import for Order.

Behaviour should be identical. The adapter still sets the button visibility in every branch, so recycled rows still behave. A useful test pins the constant values to 0–5 and 2, and checks that the adapter shows the confirm-cancel button only for state 4 with cancel type 2. It should also check that the fragment's state transitions still send and store the same numbers.